After Facebook login, when a Graph API request fails (no network, expired session, or an error from the service), the app crashes with a null pointer. A failed request should instead be treated as a failed insertion so that post-login processing finishes cleanly.

Right now the callbacks in OperazioniPostAccesso call response.getGraphObject() and use the result straight away. When a request fails, the response probably carries an error and no graph object. The profile callback then builds a new UtenteFacebook from a null object, the location callback calls getInnerJSONObject() on null, and the list callback calls getProperty("data") on null. All three throw.

For the profile request, I check for a null object before creating the user and call operazioniFinali("nullo"), then return. That sends the failure through the same ending the code already uses for a failed insertion, instead of needing a separate error path. In the location and "data" callbacks I add a null guard to the conditions that already exist. A null object then falls through the same way as an empty one. I avoid adding try/catch for NullPointerException because that would hide real bugs. I still need to check how operazioniFinali handles "nullo" and whether the code that calls these requests reads the response error anywhere. A test should feed each callback a response with no graph object and assert that nothing throws and the profile case ends up in operazioniFinali with "nullo".